If a user changes the selected payment method while a payment request is still in flight, the app can hand payment info prepared for one provider (Alipay or WeChat) to the other provider's SDK. The payment launched must always match the provider the request was made for.

Right now the event payment flow calls getPayType() to build the payEvent request. Then, inside onPreparePaySuccess, it calls getPayType() again to decide which SDK branch to run, starting with the "ali" case. The existing comment even says the switch follows the selection at callback time. The trouble is that payInfo comes back shaped for the provider named in the request. If the user toggles the payment option between sending the request and getting the callback, the switch sends that payInfo to the wrong SDK, and probably logs the wrong UMeng event too.

The fix is to read getPayType() once into a local before calling payEvent, pass that value to payEvent, and switch on it in the callback. Then request and handling cannot drift apart. I could disable the selector while a request is pending, but that is more UI state to manage, and it still leaves two reads of the selection. The zero-amount shortcut that calls onPaySuccess is not affected. I'll update the comment to match. A test should start a payment as "ali", change the selection before the callback fires, and assert that the Alipay path still runs.